The helper that refreshes the friend-action sections of a profile screen is named updateInfoProfileDop, a truncated transliteration that tells a reader nothing. It should get a plain English name that says it updates extra profile information. The name should match across all three profile fragments, and behaviour must not change.

In FragmentProfilePerson, updateInfoProfileDop is a private method. It resets the image and click on the extra sections that only other people's profiles show, then sets them up again for the current profile type. It is called from two places: the end of the profile info refresh, just before super.updateProfileInfo(), and the result listener that stores the new profile type after a successful API call. The problem is only the name. "Dop" is unclear to anyone who does not know its source word, and the comment above the call already calls this "additional data".

I am choosing updateInfoProfileExtra. It keeps the updateInfoProfile prefix so it still groups with the related methods. FragmentProfile and FragmentProfileInfo each have their own private method with the same name and role, so I rename those at the same time to keep the three consistent. Because the methods are private, only the declaration and the two call sites in each class need to change. I should still search for any leftover references, such as comments or reflection. No test should change, since behaviour is identical. The build compiling is the real check.